The task dispatchers in app.tasks are still built against the old taskapi types (CompleteListener, Task2, ExecutorProvider). They should work against the com.huawei.hmf.tasks API instead. Then tasks and their success, failure and cancel callbacks match what callers of that library expect.

FailureDispatcher implements taskapi.CompleteListener. Its onComplete takes a taskapi.Task2, ignores successful and canceled tasks, and hands the exception of a failed task to an OnFailureListener on an Executor, with a lock around the listener call. The logic itself is fine. The problem is the type it is built on. TaskImpl, SuccessDispatcher and TaskRunner are moving to com.huawei.hmf.tasks, where the callback interface is ExecuteResult and the task type is Task. If this class stays on CompleteListener, TaskImpl's addListener cannot accept it.

So I only swap the imports, the implemented interface and the onComplete parameter type. The filtering, the executor hop and the lock stay as they are. OnFailureListener now comes from the hmf package too. I should probably check that its callback signature matches how it is invoked here. The same swap goes through SuccessDispatcher, TaskImpl (TaskExecutors.mainThread in place of ExecutorProvider) and TaskRunner, and I add a CancelDispatcher on the same pattern. A test should check that a failed, non-canceled task reaches the listener through the given executor, and that successful and canceled tasks do not.